Each model test class repeats the same Robolectric runner and ModelTestApp configuration, plus a private driver field that is started before each test and stopped after it. BackgroundJobsTest is one of several that copy this block. Keeping the copies in step is tedious and error-prone. The model tests should share one fixture, so that a test class declares only what is specific to it.

Today BackgroundJobsTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = ModelTestApp::class) annotations and a lateinit driver. It also has one @Before that calls Driver.start() and then logInAndConnect(), and an @After that calls driver.stop(). OrdersAndHistoryTest repeats this exactly. DriverJobsTest and RulesTest repeat it without the login step. I want the common part in one abstract base class beside Driver. It will hold the runner annotations, a protected driver, a @Before that starts it and an @After that stops it. BackgroundJobsTest then extends it and keeps only a @Before that logs in and connects.

I am splitting it this way because the login step is not shared. DriverJobsTest checks the login itself, so it must begin from a driver that has started but not logged in. A single hook with a flag would be clumsier than letting each subclass add its own @Before. JUnit 4 runs superclass @Before methods before the subclass's, so driver is set before logIn runs. The base methods need names that differ from the subclass ones, so that neither shadows the other. The Robolectric annotations are inherited from the abstract class. The import of Driver itself goes away, but the waitUntil companion import stays. The existing tests should still pass unchanged; that they do is enough to show the fixture is wired correctly.